The theme palette now names its color roles by what they are drawn on, such as the color for content on the background and the accent color. The composable lambda that renders the screen's row labels still reads the palette's old text color field in every branch, so it no longer lines up with the palette and the build breaks. I want every one of these labels to take its color from the palette's on-background role. They should keep their strings and the current font family, and still follow palette and dark-mode changes.

Right now `ScreenContentLambda.invoke` switches on an index. In each text branch it checks `(changed & 3) != 2 || !composer.getSkipping()`. If that passes, it calls `Texts.text` with a string resource, `ThemeStates.currentPalette(composer).textColor` as the color, and `ThemeStates.currentFontFamily(composer)` as the font family. Otherwise it calls `composer.skipToGroupEnd()`. The branches differ only in the resource id, and the comment above the first one says exactly that. So the same palette read appears ten times: in the branch before case 2, and in cases 2 through 10.

The need comes from the palette's field names. Other readers are moving in the same direction: `SelectionSheet` moves from `accent` to `accentColor`, and the text-field progress indicator moves from `colors(composer).progress` to `accentColor`. So the palette probably no longer exposes `textColor` under that name. For plain labels on the screen background, the matching role is `onBackgroundColor`. I'll confirm against the palette type that `textColor` is really gone, or at least no longer the intended role. Either way, reading the on-background role is what these labels mean.

I'm doing the simplest thing: swap the field read in each branch and leave everything else alone. I considered pulling the repeated `Texts.text` call into one helper that takes the resource id, since the comment already points out the duplication. But that would reshape the composable's group structure and the per-branch skip handling. That's riskier than a field rename and not needed here. I also considered a `textColor` alias on the palette that forwards to `onBackgroundColor`. That would keep an ambiguous name alive, when the point of the rename is that readers state which role they use.

On the font side, this class calls `ThemeStates.currentFontFamily(composer)`, but `ThemeStates` only has `fontFamily(composer)`. I'm adding a `@JvmStatic currentFontFamily` that delegates to `fontFamily`, so this file, `SelectionSheet` and the item card content all resolve. The behavior is unchanged: it still falls back to `FontFamily.Default` when nothing is selected. The other palette readers, `SelectionSheet` and `TextFieldContent`, need their own renames in the same pass. I'll also search for any remaining `textColor`, `accent` or `progress` reads on the palette, because one leftover will break compilation.

Edge cases: the skip path is untouched, so recomposition bookkeeping stays the same. The `$changed` mask and the trailing default mask of 262010 are the same in every call, and I'm not changing them. Dark mode is the case worth checking. `currentPalette` reads snapshot values on each call, so the label color should flip when the palette flips, as long as `onBackgroundColor` is actually defined per palette and not shared. I'll check that both light and dark palettes give it a sensible contrast against the screen background. If any branch's label sits on a surface rather than the background, this role would be wrong, so I'll take a quick look at where this lambda is hosted.

A test should render each branch index under a light and a dark palette. It should assert that the text's resolved color equals that palette's `onBackgroundColor` and that the font family equals whatever `fontFamily` returns. It should also cover a recomposition where `changed` reports skippable and the composer is skipping, asserting no new text node is emitted. Beyond that, the build compiling cleanly against the renamed palette is the main check.